Every caller that reads project metadata through the context's Odps object has to cast the result of getProjects().get(...) to Project. Often it casts the tables inside it too. This clutters call sites, and the extra imports exist only for these casts. Callers should get typed results directly, without casting.

In TableSinkTempPathGenerator, the non-local branch builds the sink temp path by looking up the table's project through context.getOdps().getProjects().get(table.getProject()). It casts that result to com.aliyun.odps.compiler.meta.Project before calling getTableSinkPath with the table name, partition spec and overwrite flag. That cast is the only reason the file imports Project. The cast is needed because the projects collection evidently does not return a Project-typed value. The same pattern appears across JobPlanOperation, MetaOperationProcessor, FlightingUtils, SqlActionExecutor, PotProtoHelper and MockMetaDataClient.

I'll make the projects and tables collections return the concrete meta types. Then I can drop each cast and its now-unused import rather than keep patching call sites one by one. That type change lives in files not covered here. I still need to check that every implementation returns Project, or a cast that used to fail will turn into a compile error or a silent mismatch. Behavior should stay the same. A test should confirm that the sink temp path is unchanged for overwrite and non-overwrite cases, and that a missing project still throws here.